Several classes carry casts that do nothing, such as casting a value to the type it already has. Examples are the banner height in ArticleItemView and the typed results of response.getData(). They add noise and compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In ArticleItemView the banner height is the window width minus the left and right padding, times ASPECT_RATIO, passed through Math.round and then cast to int. Dropping the cast is only valid if Math.round here already returns int. That holds when the product is a float, which means ASPECT_RATIO is probably a float constant. I need to confirm its declared type before removing the cast. If it is a double, Math.round returns long and the assignment stops compiling. Making the constant a double is a different change and would not be a cleanup. The computed height, the MATCH_PARENT width and the rest of the layout logic stay as they are.

The same cleanup applies elsewhere. There are casts on getData() results whose types already match, a chained cast on the CateTimelineFragment_ builder, and an int cast in LettersBar's spacing arithmetic. Each of these relies on the declared return or operand type being exact, so I will check each one. Compiling without errors and without new unchecked warnings is the main check. A test could pin bannerHeight for a known width, to show the rounding did not change.